The map preview singleton does not build against the standard Jetpack Compose runtime. It imports the composable-lambda helper from an unexpected package and calls a skip helper on Composer that the runtime may not offer. It should compile against the androidx runtime and keep the same skip behaviour.

Today MapPreviewContent pulls ComposableLambdaKt from a `composable` package and asks `$composer.shouldExecute(($changed & 3) != 2, $changed & 1)` whether to run. Neither matches the androidx.compose.runtime API the project otherwise uses (Composer, ComposerKt). The sibling shimmer file has the same problem with an unclear `o_2` type standing where Modifier belongs. So I point the import at androidx.compose.runtime.internal.ComposableLambdaKt and write the skip check by hand: skip only when `($changed & 3) == 2` and `getSkipping()` is true.

Writing it out by hand is fine even though `$changed & 1` is no longer passed separately. When bit 0 is set, `$changed & 3` is 1 or 3, never 2, so a forced run still cannot skip. The existing comment stays accurate. The body after the check is untouched. The other uses of `shouldExecute` and the unusual imports across the module probably need the same fix. A test should check that the preview skips only when its changed bits are unchanged and the composer is skipping, and that it runs again when the scope is replayed with bit 0 set.